Deleting a single note while offline wipes out every note that exists only on the device, because those notes all share id 0. Only the chosen note should go. Separately, if the server confirms a delete after the user has left the screen, the list refresh should not run against a view that is gone.

In the offline branch, the note is deleted from DaoEditWebListBeanDao by matching only Properties.Id against dataBean.getId(). The existing comment assumes ids are unique. Notes that have only been saved locally, however, all carry id 0, so one delete removes all of them. Those notes can only be told apart by their content. I will match on both Id and NoteContextHtml. This still spares notes with the same content but a different id, which is the behaviour the comment promises. One edge case remains: two local-only notes with identical HTML are indistinguishable by these fields and would both go. Keying on the DAO's own row key would avoid that, but it probably needs that key exposed on dataBean, which still needs a look.

In the online onSuccess callback, getList() runs even when the fragment's views have been torn down, and that probably fails. I will return early when linlay_gone is null, after the local delete has already happened. This matches the guard on xRefreshView in HomeOneFragment.

A test should cover three cases:
- With several id-0 notes stored, an offline delete removes only the matching one.
- Same-id notes with different HTML survive.
- A late onSuccess after the view is destroyed skips getList() but still deletes the local row.